Action tiles sometimes keep showing an old label, or run an old click handler, after the screen passes them new values. A tile should redraw whenever its label or click action changes. It should still skip redrawing when nothing it receives has changed, so screens stay responsive.

Today `actionButton` opens its group with `composer.Y(-1846377227)` and composes the tile only if bit 0 of `changed` is set or `composerImpl.z()` returns false. Otherwise it skips. Neither check looks at `label` or `onClick`. When a parent recomposes and passes a new label or a new lambda without setting that bit, the old tile is reused. `actionButton` is probably not the only place with this gap: other composables that use the same skip pattern need the same fix.

I will compare the arguments with `composerImpl.f`, which probably records each value and reports whether it differs from the last one. If either differs, the tile recomposes. I will join the calls with the non-short-circuit `|` so both `f` calls always run and each argument's stored value stays in step. `icon` is not part of the comparison; whether it needs one still needs a look. A test should recompose with a new label, then with a new `onClick`, and expect the tile to update each time. It should also check that identical arguments still take the skip path.